The method names on MainApi, our Retrofit service, do not match what the calls do. Some GET calls start with "get" and others with "fetch". The form-encoded POST to the NLP event endpoint is called as if it were a fetch. I want names that follow one pattern: fetch-style names for reads and a post-style name for the submission. That way a caller can tell what kind of request each method makes.

Right now MainApi mixes prefixes. getSyncOssConfig, getMsgOssConfig and getUserInfo use "get", while fetchWeatherForecast and fetchFestivalEvents use "fetch", and checkUpdate uses neither. fetchAIEvents is a @POST with @FormUrlEncoded fields text and timezone, so its name hides that it is a submission. I am renaming these to fetchOssSyncConfig, fetchMsgOssConfig, fetchUserInfo, postNlpEvent and fetchFestivals. Retrofit builds each request from the annotations, the URLs and the @Field/@Query parameters, not from the Java method name. So I keep all of those exactly as they are, and the wire behaviour should not move. I leave checkUpdate alone. The interface javadoc says which methods use relative paths, so its reference to fetchFestivalEvents has to become fetchFestivals. FestivalReminderApi's doc comment points at MainApi.fetchFestivalEvents and needs the same fix.

Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. The compiler will find those, but doc comments and string references will not fail the build, so they still need a search. Because the rename is behaviour-neutral, a test should pin down the request each method produces. The absolute URLs should bypass the base URL. checkUpdate and fetchFestivals should resolve against it. postNlpEvent should still send a form-encoded POST with the text and timezone fields.